When the movie controller plugin is run from ImageJ, nothing appears on screen. Its control panel is built but never placed in a window. Its button icons also depend on a "dirPlayer" preference, so they cannot be found when that preference is unset. Running the plugin should open a visible, working controller with its icons, with no prior setup.

Right now the constructor of MovieControllerPanel only fetches the ImageJ instance and builds controlPanel through controlButton(). That panel is never added to any container, so the user sees nothing. I'll wrap it in an ImageJ PlugInFrame titled "Movie Controller Panel", then pack it and make it visible. I'm using PlugInFrame rather than a plain Swing frame because ImageJ probably tracks it in its window list and handles closing it. The same gap exists in ImageTypePanel and MathPanel, so each gets a frame of its own.

In createIcon, Prefs.getString("dirPlayer") gives no fallback. When the key is missing, dir is likely null, the path becomes "null<key>.gif", and getResource finds nothing. I'll pass "/icons/newplayer/" as the default. Users who set the preference still get their own directory, and the others get the bundled icons. A test should check that the icon URL resolves with the preference unset and that constructing the panel yields a visible frame.